The option fields in Settings and the SoundPlayer capability checks have names that don't match what they control. The music row is soundOn, sound effects is hintOn, vibration is helpOn, difficulty is variant, and the high scores are menuLabels/menuValues. isMuted() actually means "vibration available". Rename them so the code reads correctly.

In SoundPlayer, playMusic gates on Settings.soundOn, which is really the music row. playSound gates on isSoundOn() && Settings.hintOn, and hintOn is the sound-effects row. isSoundOn() always returns true and means the device can play audio. isMuted() always returns false, yet MenuScreen uses it to decide whether to show the vibration row, so the name reads backwards. I'll rename the capability checks to hasAudio() and hasVibration(), and the fields to musicEnabled, soundEnabled, vibrationEnabled, difficulty, scoreNames and scores. Behaviour stays the same: hasAudio still returns true and hasVibration still returns false.

This is a pure rename, so every reference must move together: Settings, MenuScreen's row text and toggles, and the midlet test. Other callers probably exist and need a look. The record layout in Settings.load and save keeps the same order and types, so stored data still reads back. The existing test already covers the toggles and persistence and only needs the new names. It should still show that no vibration row appears.